The shot records that hold learned ray fans are sized and indexed with bare arithmetic such as 4 + 3 + 3 and 10 + 6b + 2j. The same sums also decide whether a shot counts as learned or fixed. Both wave-rejection windows add a bare "+ 1" pixel of slack. If anyone grows the header of the shot record or tunes that slack, several hand-copied numbers have to change together, and missing one silently corrupts the fan data or misclassifies shots. Each layout offset and the slack value should be stated once, and the current dodging behaviour must stay exactly as it is.

A shot in RamEscape is a flat double array. The first four entries hold fire time, enemy position and bullet speed. Three band angles sit at 4 + b and three weights at 7 + b. When the model returns rays, the shot also carries sin/cos pairs for a three-ray fan per band. The allocation spells the size as 4 + 3 + 3 + 3 * 3 * 2. The writer stores a fan ray at 10 + 6b + 2(j + 1), the reader in the crossing test uses 10 + 6b + 2j, and the learned/fixed classification tests s.length > 4 + 3 + 3. These all encode one fact, that fan data starts right after the ten header entries, but it is written two different ways in four places. The learned and fixed rejection windows separately add a literal 1 to LEARNED_BOX·√2 and HIT_BOX·√2.

I'll introduce a RAY_BASE constant for the start of the fan block and use it in the allocation, in both fan writes, in both fan reads and in the length test that sets anyLearned. RAY_BASE has to equal 10 so that the layout and the comment's worked example (b = 1, j = 0 landing on entries 18 and 19) stay true. I'll add a REJECT_SLACK constant, equal to 1, for the pixel added to both windows. Then the "about 32.1 px" comment on the fixed window still holds, and the learned and fixed windows keep sharing one margin instead of two literals that could drift apart. A named constant fits here better than deriving the offset from other expressions, because the other files in this series take the same approach with constants such as EPS, BUNCH, TOP, ANGLES and NFEAT.

I'm leaving the header offsets alone: 4 + b for angles, 7 + b for weights, and the s.length > 7 and s.length <= 7 guards on the band loops. Those are different boundaries from the fan base. Folding them into RAY_BASE would change which shots enter which loop. The bit packing 9k + 3b + j and its MAX_SHOTS remark are also untouched.

Bounds need a careful check. The writer's j runs so that j + 1 covers 0 to 2, and b goes up to 2, so the highest index written is RAY_BASE + 17. That fits inside an allocation of RAY_BASE + 18. The reader's 2j must cover the same 0 to 4 range so that reads line up with writes. Fixed shots have length RAY_BASE or less and still fall into anyFixed. A shot of exactly RAY_BASE entries, if one is ever built, stays fixed because the test is strictly greater-than.

A test should record the current behaviour before and after the edit. A learned shot should still have length 28, with sin/cos for band 1, ray 0 at indices 18 and 19. Shots should still split into learned and fixed as before. For a fixed set of positions and ticks, the crossing mask and the rejection outcomes at the edge of the LEARNED_BOX and HIT_BOX windows should come out identical bit for bit.